The helper class keeps its own private copies of the permission-request and take-photo request codes, duplicating values that the shared constants class already defines. If those shared values ever change, the helper would send different codes than the activities check for, and results would be missed. The helper should use the shared request codes directly.

Right now the helper defines two private ints, PERMISSION_REQUEST_CODE as 0x1041 and TAKE_PHOTO_REQUEST_CODE as 0x1043. Their doc comments say they mirror ConstantUtil.GET_REQUIRE_PERMISSION_REQUEST_CODE and ConstantUtil.TAKE_PHOTO_REQUEST_CODE. The permission check passes the first to ActivityCompat.requestPermissions, and the camera helper passes the second to startActivityForResult. Callers probably compare the codes they get back in onRequestPermissionsResult and onActivityResult against the ConstantUtil values. That pairing only holds while the two copies stay equal by hand, and nothing enforces it.

Updating the copies to match would leave the same drift risk in place, so I'll delete them and reference ConstantUtil directly at both call sites. I still need to confirm that ConstantUtil resolves from this class, either through its package or an import, and that both fields exist there. The fields' current values also need a look, since any difference from 0x1041 or 0x1043 would change the codes sent at runtime. A test should show that requesting missing permissions uses ConstantUtil.GET_REQUIRE_PERMISSION_REQUEST_CODE and that launching the camera uses ConstantUtil.TAKE_PHOTO_REQUEST_CODE.